Deleting several checked games from the resume list has to keep working now that the resume screen's game list handling has been reworked. The chosen games should be removed from storage, and the list should then refresh once, without ever deleting a game that was not selected.

Right now the confirm listener reads the checked positions from gameList.getCheckedItemPositions(). For each entry whose valueAt is true, it looks up games.get(keyAt(i)).gameId and passes it to a static ResumeGame.deleteGame that takes the activity. After the loop it calls reloadGames() and finishes the action mode. The resume screen now has an instance deleteGame(int) that is documented as touching only the database, not games or the adapter. It also has loadGames as the way to refresh the list. I'll make deleteGame package-visible and call it on ryhma.ryhma directly. I prefer that over keeping a static wrapper that just forwards to it.

Order is the edge case that matters. Every id has to be read before the list is rebuilt, because loading remaps positions to games. Since deleteGame leaves games untouched, the indices stay valid for the whole loop, and loadGames runs once at the end. Entries that were unchecked again show up with a false value and must still be skipped. A test should check several games, including non-adjacent ones, and toggle one off again. It should then confirm that exactly the remaining ids are deleted and that the list refreshes afterwards.